In the Malaysian seller's lead list, tapping "not interested" on a lead whose counter offer is waiting for acceptance treats it like any other offer rejection. Rejecting a pending counter offer should go through its own confirmation step so the seller confirms that specific rejection before it happens.

Right now the "not interested" click handler in MYSellLeadAdapter tracks CLICKED_NOT_INTERESTED and then always posts an OfferRejectEvent built from item.id. The adapter itself never rejects anything. Whoever subscribes to the event does the work, and that path has no way to tell a counter offer apart from an ordinary offer. I want to branch on item.status.name. When it equals "lead-sell-form-counter-offer-pending-acceptance", I open a dedicated reject dialog, MYRejectCounterOfferDialog, passing the context, item.id and statusName. In every other case the existing EventBus post runs unchanged. I'm keeping the event path for normal offers rather than teaching the subscriber about counter offers, because the subscriber probably lives elsewhere and the counter-offer flow needs its own confirmation UI.

The status string has to match exactly, so I should check it against the backend value. The dialog class needs to exist in sg.talbenia.seller.dialog and be imported. The tracking call still fires for both branches. Tests should pin two things: a counter-offer-pending lead opens the dialog and posts no OfferRejectEvent, and any other status still posts the event with the same arguments as before.